The club list screen no longer builds against the current shared MVP fragment base and sectioned-adapter contracts, which now expose the presenter, section header, footer and items as methods rather than properties. It needs to compile again with loading and section contents behaving exactly as before.

Today `ClubListFragment` reads the presenter through property syntax in `onScreenReady`, and the private `ClubSection` overrides `header`, `footer` and `items` as Kotlin properties of `BaseSectionedAdapter.SectionItem`. The base types now probably declare these as functions: a presenter getter method on `DesignMvpFragment`, and `getHeader`, `getFooter` and `getItems` on `SectionItem`. Property-style overrides and property access then fail to compile. The other fragments need the same presenter-call fix, and `ScheduleWorkoutFilterFragment` has the same section-item shape, so it is worth checking they stay consistent.

I am making the constructor parameters private vals and adding explicit method overrides that return them. I prefer this to reshaping the shared contract back, because other screens already target the method form. The behaviour must not change. Header and footer still default to an empty string, and `getItems` still builds a fresh mutable copy of `itemList` on each call, so callers that mutate the returned list never affect the section. A test should pin down three things: `loadClubs` is called on screen ready, the section returns the header and footer it was given, and edits to the list returned by `getItems` do not show up in a later call.